Every time the home inner tab's view is created, a new series-intro attach listener gets registered on the parent fragment manager, and none of them is ever unregistered. After the view is destroyed and recreated, the listeners pile up and keep the old fragment reachable, and they react more than once. Each view lifecycle should leave exactly one active listener behind.

In the view setup path, HomeInnerTabFragment calls parentFragmentManager.addFragmentOnAttachListener with a fresh SeriesIntroAttachListener(this), and the instance is not stored anywhere. onDestroyView only resets firstVisibleTracked. The parent fragment manager outlives this fragment's view, so each recreation (tab switches, back stack pops) adds another listener. Each one holds a reference to the fragment, which is a leak, and every attach of a series intro fragment is handled by all of them.

I will keep the listener in a private nullable field, assign it where it is registered, and in onDestroyView remove it with removeFragmentOnAttachListener, then null the field. Pairing removal with onDestroyView matches the place it is added, which is view setup rather than onCreate, so each view lifecycle stays balanced. In onDestroyView the fragment is still attached, so parentFragmentManager is safe to reach there. A test should destroy and recreate the view several times, attach a series intro fragment, and confirm the handler runs exactly once.